The click listeners in the activity view-binding classes name their view parameter `p0`, which is unclear and inconsistent with the usual Android naming for a clicked view. I want these `doClick` overrides to use a readable parameter name, the same in every binding class, so the code is easier to follow. Click behaviour must stay exactly as it is.

In `MineDeviceActivity_ViewBinding`, each view bound to `onViewClicked` gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The name `p0` tells a reader nothing, and the same pattern repeats across the other bindings: `CheckSuccessActivity`, `MineDeviceRemoveActivity`, `MineAccountActivity`, `AccountRechargeActivity`, both `BindingDevice` activities, `CheckActivity`, and probably more. I rename the parameter to `v`, the conventional name for a clicked view, and use it in the forwarding call. I make the rename everywhere so the classes stay uniform. I don't rewrite the listeners as lambdas or touch the binding lookups, because that would go beyond a naming fix and add risk to code that is otherwise plain.

The rename is purely local to each anonymous method, so nothing outside these classes has to change. The `commonBack` listener here calls both `target.onViewClicked()` and `target.onViewClicked(v)`. I keep that as it is, because changing behaviour is out of scope, but it deserves its own look. A test should pin down that every bound view still compiles and that a click forwards the clicked view itself to `onViewClicked`.